In the published-jobs list, the round job-type badge can show 10sp text on a job whose title is exactly two characters. This happens when a row recycled from a longer title keeps that 10sp size. Two-character titles should always show the default 14sp, whatever row they land in.

Right now the adapter's convert path in PublishedActivity$3 trims the job title and calls setRoundTextSize on rlv_jobType with DensityUtil.sp2px(this$0, 10.0F) only when the length is not exactly 2. It sets nothing otherwise. Rows are reused, so a view that last showed a longer title keeps its 10sp size when it is bound to a two-character title. The badge size then depends on scroll history.

The fix I'm choosing is an explicit else branch that sets 14sp through the same sp2px call, so every bind sets the size. I prefer this to resetting the size somewhere outside convert, because it keeps the rule in one place. The same pattern appears in ReNameFragment0$3, EmployeeAdapter and EmployeeFindListener, and those get the matching branch. A null title still throws here, as it already does. A test should bind a row with a long title and then a two-character title, and check the badge is 14sp. It should also bind a longer title and check 10sp.